The focus enter and exit handlers in ReceiverDispatch (cases 7 and 8) use the project's own focus types for the direction argument, the target node and the result. Compose's focus system hands these handlers its own FocusDirection and expects a FocusRequester back, so the casts and results do not match what the framework sends and reads. Focus moving into or out of an embedded Android view can then fail or be handled wrongly. The handlers should accept and return Compose's focus types and keep their current decisions about when focus is captured and when a move is cancelled.

Case 7 handles focus entering the host view, and case 8 handles focus leaving it. Right now both cast the incoming argument to FocusDirectionKey, cast the receiver to the FocusTargetNode from X0, and return FocusResult.Captured or FocusResult.Cancelled. Case 7 captures at once if the host is focused or has focus. Otherwise it captures only when FocusDirectionUtils.canMove says the host can move focus in the given direction from the item's rectangle, and cancels if not. Case 8 captures if the host has no focus. If a next view inside the host is found, it requests focus on that view and cancels. If not, it checks that rootView.requestFocus() succeeds and captures.

The caller is Compose's focus machinery, so the argument is probably androidx.compose.ui.focus.FocusDirection and the receiver is Compose's FocusTargetNode. The value these callbacks must produce is a FocusRequester, where FocusRequester.Default means "carry on normally" and FocusRequester.Cancel stops the move. The fix is to use those framework types directly. I won't add conversion shims between FocusResult and FocusRequester, because the dispatch is the edge where Compose meets this code. Mapping Captured to Default and Cancelled to Cancel keeps every branch's meaning. The direction is still read through `.value` and passed on to the existing conversion into an Android focusDirection, so that integer path stays as it is.

The imports change to match: FocusDirectionKey becomes FocusDirection, FocusResult becomes FocusRequester, and the X0 FocusTargetNode becomes the androidx one. FocusTraversalUtils and FocusDirectionUtils stay. I still need to check that FocusTraversalUtils.hostView and NodeOwners.ownerOf accept the androidx FocusTargetNode. If they are typed against the X0 node, they need a look. Nothing else in the file seems to reference FocusResult, but I'll confirm that the other cases don't return it either.

A test should pin down each branch's result. In case 7, a focused host returns Default, a host that can move returns Default, and a host that cannot move returns Cancel. In case 8, a host without focus returns Default. If a next view inside the host exists, that view gets focus and the result is Cancel. If no candidate exists, the root view takes focus and the result is Default, and an IllegalStateException with "host view did not take focus" is thrown when the root refuses.